Callers reach the backend through a mix of accessor styles on ServiceApi: category calls use a capitalised CategoryApi, content uses a lowercase contentApi, and media uses MediaApi. This inconsistency makes call sites harder to read and search. Callers should use one uniform naming convention for all service accessors.

In this activity, loadCategories calls getCategories on ServiceApi.CategoryApi with 0, 0, false and a lambda that forwards to onCategoriesLoaded. The category-creation path calls createCategory on the same accessor with the category and a trailing false. Elsewhere in the project, callers use MediaApi and contentApi, so each service is named differently. I am settling on lowerCamel fields ending in Service: categoryService, contentService, mediaService. In this file, I only need to point both category calls at categoryService. The arguments, callbacks and the trailing false all stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers the book-select page, the AGC creation activity (content, share and category calls), and the books activity. The ServiceApi definition itself needs changing too. Behaviour should not change, so the main check is that the project compiles. I also want to confirm with a search that no CategoryApi, MediaApi or contentApi references remain.